The storage permission check in the game data DAO passes the permission as a raw string literal ("android.permission.WRITE_EXTERNAL_STORAGE"). That is easy to mistype and cannot be checked by the compiler. Use the platform's named permission constant instead, and keep the behaviour exactly as it is today.

In GameDataDao, when Ut.ifNeedRequestPermission(context) is true, the code calls ActivityCompat.checkSelfPermission with the literal string for WRITE_EXTERNAL_STORAGE. Only if that returns PERMISSION_GRANTED and the external storage state is MEDIA_MOUNTED does it take StoragePaths.getStoragePath(context). A typo in that string would make the check fail silently, and the path choice would then fall to whatever the code does when there is no grant. The comment above says the app files directory is used in that case. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value with compile-time checking. It needs an android.Manifest import, not the app's own Manifest.

This is part of a wider cleanup that replaces magic values with named platform constants, such as Color.WHITE and Color.TRANSPARENT in the UI classes. The condition, the comparison and the mount check stay the same. A test only needs to confirm that the granted-and-mounted case still resolves to StoragePaths.getStoragePath(context).